The quotes tab fragment does not work against the libraries the rest of the app now uses. Its view bindings give no view id, so ButterKnife cannot tell which views to inject into the list and the top bar. The top bar calls use short, unclear method names instead of the real QMUI API. The media picker code uses class names and option methods from the picker library that no longer match. The tab should set its title, show a "选择" button that opens a single-picture picker, and get the result back.

Right now Tab4Fragment declares its RecyclerView and QMUITopBarLayout fields with bare @BindView annotations. Those have no id, so ButterKnife has nothing to resolve. initView calls topbar.u for the title and topbar.s to add the right text button. It builds a MediaPickerParameter with picture() and max(1), then launches it through an ActivityResultLauncher that was registered with MediaPickerContract and MediaPickerResult. The other screens, such as ArticleDetailActivity, SimplePlayer, AboutActivity, Tab3Frament and SettingFragment, are moving to setTitle, addRightImageButton and addLeftBackImageButton, and to ids like R.id.list and R.id.topbar. This fragment has to match them or it will neither compile nor bind.

I will bind list to R.id.list and topbar to R.id.topbar, the same ids Tab3Frament uses. The layout for this fragment probably uses those ids too, but I still need to check it. For the top bar I will use setTitle("语录") and addRightTextButton("选择", R.id.topbar_right_btn). The picker types become PickerContract, PickerParameter and PickerResult. The options become pictureOnly() and maxCount(1), so the request is still for pictures only, one at a time. I am assuming these names match the picker library the build now links against. I will confirm that against the dependency and not guess.

The order of events stays the same. The click listener is attached before the launcher is assigned, but it only reads launcher on a click, and registerForActivityResult runs inside initView. The callback still only calls result.isPicked() and does nothing with the picked media. That is out of scope here. A check should confirm three things: both views inject without a null, the title and right button appear, and tapping "选择" opens the picker limited to one picture.